The protobuf-to-DTO converters, such as the enroll-computers response and its nested email-sender data, take only the protobuf message. So NetworkMessage wraps each one in a lambda that throws away the transform context. Every converter should accept that context, so resolvers can pass converters directly and nested conversions can use the context.

Right now AsyncEmailSenderResponseData.fromProtobuf takes only the protobuf descriptor. It copies each value together with its has-flag. RpcEnrollComputersResponse.fromProtobuf calls it, and also calls DeviceResult.fromProtobuf for each device, which in turn calls Uuid.fromProtobuf. NetworkMessage adapts every converter to the resolver's two-argument callback by writing a lambda that ignores the context. I want the context threaded through. To do that, I add a TransformContext parameter to this converter and to its siblings such as DeviceResult, CronTimeRange and File. Parents then forward the context to their children, and NetworkMessage can pass method references such as RpcEnrollComputersResponse::fromProtobuf.

I could keep a one-argument overload for old callers. But that leaves two ways to call each converter, and nested calls could quietly drop the context. So I'm changing the signature outright and updating every caller. The body of this method stays as it is. It still reads each value even when its has-flag is false. The context is not used here yet. A test should check that this converter and its parent still copy values and has-flags exactly, including for a reply without an email response. It should also check that the method-reference wiring compiles and resolves.